The options panel binding is shared by the batch and single screens, but it only offers the generic view names the batch screen uses, such as volumeSeekBar, checkBox and optionOneRadio. The single screen code expects its own names for the same views: the percentage and specific-size seek bars, the compress and EXIF toggles, the EXIF info icon, the resolution layout, the two value texts, and the format radio buttons. Those names should reach exactly the same views as the generic ones, so one binding serves both screens and neither screen needs to change its calls.

Today OptionsPanelBinding stores each view once, under a generic name, in the constructor. MultipleFragment reads names like volumeSeekBar and brightnessSeekBar from the options binding, so those names have to stay. The single screen refers to the same widgets by what they do (percentage level, specific size, compress, EXIF, the JPG/PDF/WebP radios), and the binding has nothing under those names. I am adding a second set of public final fields and assigning them in the constructor, next to the existing assignments. I prefer this to renaming, which would break the batch screen, and to accessor methods, which would not match the plain public fields the rest of the binding exposes. DetailPanelBinding probably gets the same dual-name treatment for the done screen.

The mapping does not follow a neat pattern, so I have to read it from the layout rather than guess. percentageSeekBar is volumeSeekBar and specificSizeSeekBar is brightnessSeekBar. percentageValueText is titleText, not a dedicated value view, and specificValueText is valueText. layoutResolution is bottomLayout. The format radios are out of order: radioJpeg is optionTwoRadio, radioPng is optionThreeRadio, radioWebp is optionFourRadio, radioGif is optionFiveRadio, radioPdf is optionSixRadio, radioBmp is optionSevenRadio. percentageLevelRadio is secondaryRadio and specificSizeRadio is optionNineRadio. The aliases take their values from the constructor parameters, so they always match the generic fields. The catch is that a positional swap at the call site would misroute both names at once without any compile error, and the constructor comment already warns about that.

A test should build the binding and check, by reference identity, that every alias is the same object as its generic field, with extra attention on the radio buttons and the two value texts.